The phone touch checks in PhoneTouch decide in two separate places whether a tap at a control's centre really reaches that control. The whole-screen check (`usable`) and the single-tap helper (`touch`) use different rules today. `touch` accepts a tap that lands on the list a control is a row of, and `usable` does not. Both should follow one rule, so the two checks cannot drift apart as more screens, menus and grids are tested. The helper class should also read cleanly: short imported names instead of fully qualified ones, and a simpler way of naming views in failure messages.

Both `usable` and `touch` find the clickable view a tap would land on with `reached`, then ask whether that counts as reaching the control. In `usable`, a tap counts when the reached view is the control itself or lies inside it. In `touch`, the same two cases count, plus a third: the reached view is an `AbsListView` and the control is inside it. That third case matters because a list takes the touch itself and then calls the item click for the row. The two conditions are written out separately, so a fix to one can easily miss the other.

I want a single private predicate holding the full rule, called from both places. It will say that a touch which went to this view works the control. That covers three cases: it is the control, it lands inside the control, or it lands on the list the control is a row of. `touch` keeps its own size check on the control in front of the predicate.

For `usable` this is probably no real change today. `controls` does not descend into an `AbsListView` or a `RecyclerView`, so the controls it collects should not be list rows, and the list clause should never fire there. I would still rather have one definition than two that happen to agree. The alternative of copying the list clause into `usable` by hand is what I am trying to get away from. I am keeping the `AbsListView` test as it is rather than widening it to `RecyclerView`, because the rule `touch` already used only covers `AbsListView`. Whether a `RecyclerView` row reached this way needs the same allowance is something I would have to check before claiming it.

While I am in the file, I want to tidy it up. `HorizontalScrollView`, `NestedScrollView`, `RecyclerView`, `Duration` and `Resources` are spelled out fully qualified inline, and I will import them instead. `name` currently builds an id string in a mutable local, resets it in the catch, and appends it at the end. I will make it return the class name plus the `#entry` suffix directly. If `Resources.NotFoundException` is thrown, it will return the class name alone. The output is the same as before: simple class name, then `#` and the entry name when the view has an id that resolves.

There are edge cases to keep in mind. `reached` can be null when nothing clickable is under the point. The predicate passes null to `inside` in the same way the old expressions did, so whatever `inside` does with null is unchanged, and the messages still print "nothing" for it. Operator precedence matters in the list clause: the `&&` binds tighter than the `||` chain, as it did in the original expression in `touch`.

The menu test uses `PhoneTouch.usable` and `PhoneTouch.touch` with fully qualified names, and I will switch it to an import. It also wants the open menu's panel on its own, apart from choosing an entry, so it can run touch checks on the menu. Pulling that lookup into a small `menuPanel` helper in the test lets `choose` and the new checks share it. The tests should pin down three things. First, tapping a row of a list or grid through `touch` still passes. Second, a control covered by an unrelated clickable view still fails `usable` with the "is covered by" message. Third, the whole-screen checks on the language, login and home screens keep passing.